createMsgDialog sometimes fails to show a message because it shares the double-click throttle with every other caller. A click elsewhere just before it can suppress an unrelated dialog. Only genuine repeats of the same message within 400 ms should be dropped, and distinct messages should always appear.

Right now createMsgDialog begins with isDoubleClick(), which reads and updates the single global lastClickTime. That timestamp is shared by every caller, and it changes on every call, even one judged a double click. So a button tap routed through isDoubleClick, immediately followed by code that calls createMsgDialog, makes the dialog silently not show. The reverse also happens: opening a dialog refreshes the timestamp and can make the next real click look like a double. I want the dialog's throttling to be separate and scoped to the message.

I'll keep a private timestamp and a private key made of title and content joined with a NUL separator, so different title/content splits can't collide. A call is skipped only when the key matches and the gap is 400 ms or less. Otherwise the new time and key are recorded before the dialog is built. The state is a plain top-level var, which is fine if this only runs on the main thread. A test should check that two different messages back to back both show, that the same message within 400 ms shows once, and that createMsgDialog no longer changes lastClickTime.